The job tests read a screen's visible texts through a separate helper, Screens.visibleTexts, even though they already import StartLauncher to open those screens. The tests should get the texts through StartLauncher's own texts helper, so they depend on one launcher entry point and keep checking the same titles and descriptions on the invite, insurance and active-order screens.

InviteFriendJobTest checks that a rider without personal info sees the referral_unavailable_title text. It also checks that a rider with personal info sees user_invite_not_enough_rides_title. Both checks call Screens.visibleTexts on the fragment's view and test membership with "in". AboutServiceJobsTest and ActiveOrderTest use the same helper, on the insurance fragment's view and on the rvBottomSheetList RecyclerView. These test files already import StartLauncher, so the Screens import is a second launcher dependency for one job: collecting text from a view tree.

I'll switch each call to StartLauncher.texts with the same view argument and drop the launcher.Screens import in each file. The check here is that StartLauncher.texts takes a View and returns a collection the existing "in" checks and texts.toString() work with. It also needs to descend into a RecyclerView's children the way visibleTexts did, or the active-order cost assertion will fail. Whether Screens has callers elsewhere, and can be deleted, still needs a look. No new test is needed: the existing assertions, if they pass unchanged, confirm the helpers behave the same.